When the lightning creeper dies at a negative coordinate, its death procedure runs one block off, toward zero, instead of on the block where it actually stood. The death position passed to the procedure should always be the block the creeper occupied, whatever the sign of its coordinates.

Today the death handler, func_70645_a, turns field_70165_t, field_70163_u and field_70161_v into ints with plain casts. A cast truncates toward zero, so 12.7 becomes 12, which is right, but -3.4 becomes -3 instead of -4. Any death on the negative side of an axis hands the procedure the neighbouring block. The comment above the casts already admits this. The explosive zombie has the same pattern, so I am fixing both the same way: wrap each coordinate in Math.floor before casting, which gives the block index for either sign. I rewrite the comment to say the coordinates are floored.

Edge cases: exact integers and positive values come out unchanged. Negative fractions now move one block further from zero, which is the correct block. The zombie's test changes its expected z from -3.0 to -4.0. A similar test for the creeper should place it at a negative fractional coordinate and assert that the procedure receives the floored block.